Decoding a plain JSON object that has no "javaClass" field fails with an unmarshal error. Such an object should come back as an ordinary JSONObject, so callers can handle untyped JSON without the decoder rejecting it. The tests should check this new behaviour.

In JSONUtil, the decoding branch reads the class name with json.optString("javaClass") and only tests it for null. For a missing key, optString probably returns an empty string, not null. The guard therefore passes, and Class.forName("") fails. That failure ends up as a JSONRpcException with CODE_ERR_UNMARSHALL, which is what the test currently expects. I want to treat an empty class name the same as an absent one by also requiring className.length() > 0. Wrapping forName in a special case would be messier. The result is that an untyped object is returned unchanged as a JSONObject.

This changes what the test should expect. I will add a check that fromJSONObject(item) on its own returns a JSONObject. A UserInfoPage whose items hold such plain objects still must not decode, but the failure now probably shows up as a ClassCastException when the page casts its items. The catch clause has to change to match. The null-input assertion stays as it is.